In the AutoSignature export activity's setup, simple field assignments are split across a throwaway local that only gets copied into the field, for the preferences and the custom dialog. This makes the code harder to read. It should read plainly, with no change in behaviour, like the other cleaned-up activities.

In onCreate, the default SharedPreferences lands in a local called defaultSharedPreferences. The local is copied into sp, and the editor comes from the local. Initialize() does the same with customDialogClass before storing it in cdd and calling setListner on the local. Each local points to the same object as its field, so it adds nothing. I'll assign straight to the fields and call edit() and setListner through this.sp and this.cdd. The same tidy-up is going into ActivityExportScanSignature and a few other classes, where dead expressions and redundant temporaries are being dropped, so the style stays consistent.

I'm keeping it this small and not restructuring Initialize or the listener. Nothing reads the fields between assignment and use, so order and behaviour stay the same. Once the local goes, the SharedPreferences import may no longer be used; that still needs a look. There is no new logic to test. A check that the activity still opens and the dialog's OK handler still clears isAutoSignSaved is enough.